SelteViaOption does not compile. Its imports name RxJava types that do not exist (io.reactivex.B_2, r_2, subjects.d), and confirmConnection is declared to return an unresolvable A2.c. The same problem runs through the option and transaction code. The goal is for these classes to build against the real RxJava 2 API with their behaviour unchanged.

SelteViaOption imports B_2, r_2 and d from io.reactivex, and none of those names resolve. The confirmConnection override also returns A2.c, which is just as unclear. From how they are used, B_2<OptionResult> is an emitter passed into confirmConnection, r_2<OptionAction> is a stream of actions, and d<OptionEvent> is the status subject. That points to SingleEmitter, Observable and Subject. The return value is a subscription handle, so the real type is io.reactivex.disposables.Disposable.

I could rename every use inside the class, but import aliases are the smaller and less risky fix. With "SingleEmitter as B_2" and the like, the body and the constructor signature stay as they are. I'll switch the return type to Disposable outright, because that name should be what the overridden base declaration uses, which still needs a look. SelteViaDisconnectOption, the flows, StatementRepository and TransactionBadgeView need the same treatment. There, observeOn(z2.a_2.a()) probably means AndroidSchedulers.mainThread(). The check is simply that the module compiles and that confirmConnection still ends on the finished statuses.